The member page in the app's WebView opens every tapped link inside the embedded browser, even links that lead to other websites or to non-web schemes such as phone or app links. These pages then load inside our member screen, which confuses users and breaks links that only the system or another app can handle. Links on the member site itself should keep loading in place, and all other links should open outside the app. Separately, the member screen crashes when no current city has been saved yet; it should still load.

At present, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation is forced into the fragment's WebView, whatever its host or scheme. I want to keep navigation that stays on the member site in the WebView and send everything else to the system. The member URL comes from IndexActivity.getMemberUrl(), so I parse it once during setup and keep its host in a field. In the callback I compare the clicked URL's host with that field. On a match I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent and return true either way. I compare the host rather than using a prefix match on the full URL, because query strings and paths differ between pages while the host stays stable.

There are several edge cases. Schemes like tel: or mailto: parse with a null host, so I check for null before comparing. Those links fall through to the intent, which is what they need. If no installed app handles the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, rather than crash. Subdomains of the member host count as foreign under an exact-equality check. That is probably acceptable, but it is worth confirming against how the member site links between its pages.

While I am in this setup code, the saved "current_city" preference can be empty. In that case JacksonHelper.getObject probably yields null, and cityObject.id throws. I pass an empty city_id when cityObject is null. A test should confirm three things: same-host links load in the WebView, other-host and tel: links launch an intent, and the fragment starts with no saved city.